Our Robolectric job tests cannot find a list row that sits out of sight. The row lookup only checks the rows a RecyclerView has laid out, so a test waiting on text lower in a feed or a tab simply times out. The new people and publishing tests also need a small picture file, standing in for a gallery pick, to attach to a post.

Today `row` in TestSupport loops over `list.getChildCount()` children inside `waitFor` and keeps the last child whose `texts` contain the text. A RecyclerView only lays out the rows in sight, so text further down never shows up, and waiting alone cannot help. I will make each poll scroll. If nothing matches and `canScrollVertically(1)` holds, scroll by half the list height. Otherwise jump back with `scrollToPosition(0)`. That way repeated polls sweep the whole list and start over at the top. Half a height keeps some overlap, so a row cut at the edge still gets seen whole on a later pass. I will stop at the first match, not the last, so "first row in sight" is true.

An edge case: the feed test reaches a nested list through an outer row, and the nested list scrolls on its own, so this code probably handles it.

I will also add a helper that writes an 8×8 PNG to the cache dir as "picked.png". The publish test can then feed it back as a gallery result. Tests should pin down that rows beyond the first screen are found.